The home feed's focus handling for space posts still reaches into the view holder and video player through duplicate "2"-suffixed members and Java-style setter calls. The player and view holder APIs are being consolidated so there is one property set for the item, the binding and the play callback. This code should follow those APIs while keeping focus logging and autoplay behaviour unchanged.

In the branch of HomePostFocusObserver that handles HomeSpacePostViewHolder2, the code reads holder.item2 and holder.binding2. When a focused item starts playing, it calls binding.topVideo.setPlayCallbackListener(...) before play(). The view holder and the video player are being reworked so that item, binding and playCallbackListener are the single accessors. HomeSpacePostPlayerCallback is moving to assigning playCallbackListener = null, and PostImageAdapter is moving off the 2-suffixed player methods. So this observer has to follow, or it will no longer compile once the old members go.

I'm keeping the logic exactly as it is. Logging still fires only when focus changes. Playback is still driven by the item's isFocus, guarded by holder.focused, and the callback is still assigned before play() so the first events reach it. The other kind branches, and whatever else referenced item2 or binding2, probably need the same sweep. A test should check that focusing a post assigns the callback before playback starts and that repeated identical focus values neither log twice nor call play() twice.